The click-debounce extension and the date helpers are called under names and packages that no longer match what the shared utilities module provides. One caller pulls setDebouncedClickListener from app.common.utils, others from app.core.utils, com.melledor.utils, shared.module.utils2 or base.view.ext. Relative-date, same-day and "later than next week" checks also go by older DateUtils names. This keeps the mission list adapter, and its siblings across the app, from compiling against the current app.utils2. The adapter should build again and keep showing the same time labels and live statuses.

MissionListAdapter imports setDebouncedClickListener from app.common.utils. It calls DateUtils.formatClassDate, DateUtils.isToday and DateUtils.isLater, while DateUtils itself already comes from app.utils2. The helpers now live in app.utils2, and the call sites have to use the names found there. Those are getRelativeDateText for the label built from timeStamp and classDate, isSameDay for the "today" branch of the live status, and isAfterNextWeek for the "待开课" branch. Each is passed the same arguments in the same order. Only the names change, so the rendered strings should stay as they are, as long as the new helpers mean the same thing. That still needs a look, because the meaning is not guaranteed.

I'm pointing the imports at one module rather than adding shims or typealiases in each old package. Shims would keep five import paths alive for one function. The same import line is going into the other adapters and activities that used the scattered paths. One file that used singleOnClick can keep that name through an import alias for now.

The main risk is meaning drift. isSameDay has to compare calendar days, not a 24-hour window, or the "today" status will be wrong near midnight. isAfterNextWeek has to begin exactly where isNextWeek ends, so no date falls into the final else branch. A test should pin both boundaries: midnight for isSameDay, and the last moment of next week against the first moment after it.